The checkout screens decode country and state codes and names with `Html.fromHtml(..., 0)`. The bare `0` hides which parsing mode is meant, so readers have to look up what it means, and linters flag it as a magic number. The calls should state the intended mode by name. Matching of codes to names, and the decoded text users see, must stay exactly as it is.

In the shipping edit screen, the country loop decodes each `code` in `countryListForShippingPopup`, and on a match the `name`, with `Html.fromHtml(..., 0)`. It compares the decoded code to `shipppingCountryCode` and, on a match, takes the decoded name. The state loop does the same over `shippingStateList` against `shipppingState`. The `0` is the legacy mode's value, but nothing in the code says so. I'll pass `Html.FROM_HTML_MODE_LEGACY` instead. Its value is the same, so the decoded strings are identical and matching behaves as before, including the last-match-wins loops and the empty-state-list fallback.

The two-argument `fromHtml` already needs API 24, and so does the constant, so the minimum SDK is unaffected. I'm not switching to `HtmlCompat`, which would probably bring in a dependency question and widen a purely readability change. The same call pattern appears in the billing edit screen, the normal checkout and the custom checkout, and those files should get the same treatment. Some name lookups in the normal checkout still pass `0` and need a look. A test should show that names containing entities decode identically and that code-to-name lookups resolve the same country and state.